Scores are doubles, yet the grading bands in QuizVocabsInSentenceFragment treat them as whole numbers. A score such as 79.5 falls between the 60–79 band and the 80-and-above band. It gets code 6 with -1.0 in toIndex, and in onSpeechScore it reaches neither reportTimer nor reportError. Fractional scores below 80 should count in the 60 band, the same as whole ones.

Right now toIndex sends code 5 when totalScore is at least 60 and at most 79, and code 4 when it is 80 or more. Everything else goes to code 6 with -1.0. onSpeechScore does the same with mathScore: 60 to 79 calls reportTimer, and 80 or more calls reportError. Both values are doubles, so the inclusive upper bound of 79 leaves the open gap between 79 and 80 unhandled. The cause is an integer-minded bound applied to fractional values. I could round the score first, but that would shift other boundaries too, such as 59.5. Changing the upper test to strictly below 80 makes the bands meet exactly at 80 and touches nothing else.

The sentence, once-readafter and more-readafter quiz fragments have the same pattern, so they should get the same bound. Their comments about 79.5 falling through also need updating. The javadoc on toIndex here should say "below 80". Tests should check that 79.5 gives code 5 and calls reportTimer, that 80 gives code 4 and calls reportError, and that 59.9 still gives code 6.